The vertical video feed fragment crashes when it reaches the step that records a view of the video being played. That branch calls the feed API without an address and then always throws a NullPointerException. The class is also written against member names that are unclear and do not line up with the Fragment, RecyclerView, SwipeRefreshLayout and player calls it depends on. That makes its lifecycle handling, playback setup and listener callbacks hard to trust or maintain. I want the feed to load its tab, play each page on a loop, count views on the feed API, and pause and resume correctly without crashing.

Today the fragment builds its player, load control, data source and media source through classes and methods with unclear short names. Its lifecycle and listener overrides are named in the same way: I0, n0, k0, d0, i0, g, and so on. I can't tell from these names which framework callback each one is meant to be, so I can't confirm that pausing on onPause or onStop, or resuming only when the back stack is empty, ever runs. The sharper problem is the branch that counts a view. It passes a null URL to ApiRequest.callApi and then does `throw null`, so every time playVideo takes that path the app dies.

My fix for the crash is to post the view count to Variables.updateVideoViewUrl and drop the throw. Nothing in the fragment needs the reply, and callApi already ignores a null callback, so leaving the callback null is correct. I considered removing the call altogether. But the fb_id parameters are already built for it, and the API has a dedicated endpoint, so sending it is the intended behaviour.

For the rest I'm moving everything onto the real public APIs, keeping the numbers the code already uses. The current buffer checks encode minBufferMs 1024, maxBufferMs 1024, bufferForPlaybackMs 500 and bufferForPlaybackAfterRebufferMs 1024. They also set a target of -1 bytes, prioritize time over size, and use a back buffer of 0 without retaining from keyframes. The allocator is trimOnReset with 65536-byte segments. DefaultLoadControl.Builder takes these values and runs the same ordering checks itself, so I don't have to repeat those assertions by hand. The media source keeps its 1 MiB continue-loading interval and a default load-error policy. Repeat mode 2 becomes Player.REPEAT_MODE_ALL. The player becomes a SimpleExoPlayer built with DefaultRenderersFactory, and the fragment implements Player.EventListener.

The same reasoning applies to the other widgets. The direct field writes on SwipeRefreshLayout (no scale, start 0, end 200, then a refresh of the spinner position) become setProgressViewOffset(false, 0, 200). The hand-written stable-id guard on the adapter is exactly what setHasStableIds(true) already does, so I call that. A(), s(...) and h(...) become getActivity(), findViewByPosition and addOnScrollListener. In onResume, the old "null list counts as zero" check on the back stack becomes getBackStackEntryCount() == 0 on the activity's support fragment manager. The player-state callback keeps its behaviour: the progress bar shows on state 2 (buffering), hides on state 3 (ready), and is left alone for any other state. The other listener methods stay empty.

Some edge cases need care. Before building a new player, playVideo has to remove this listener from the old one and release it; otherwise stale callbacks can toggle the progress bar. findViewByPosition returns null if the page is not attached, so playVideo still depends on the page being laid out when it runs. I'm leaving that as the existing comment describes it. onDestroy releases the player, onPause stops playWhenReady and unregisters the network receiver, and onStop only stops playWhenReady. Variables.sharedPreferences is still assigned in onCreateView, which loadVideos and playVideo both rely on.

A Robolectric test against a stub server should check several things. The first load sends fb_id and type "related". The adapter holds the served videos, and the player's current item is the first video's URL. Hashtags in the description turn into clickable spans starting at the tag. Tapping "following" when that tab comes back empty switches back to "related". The test should also exercise the view-count path and check that it posts to updateVideoView without throwing.